When two beneficiary-list requests are in flight at the same time, the first reply is reported to the listener of the later call, and it is read with the later call's action. The first caller never hears back, and a screen may get a reply meant for another. Each reply should reach the listener that sent its request, with that request's action. The other response handlers that keep a single callback should behave the same way.

Today sendRequest stores listener and action on the shared instance and passes `this` as both Volley listeners. When a reply arrives, onResponse or onErrorResponse reads whatever listener and action the latest sendRequest left there. Two overlapping calls therefore both report to the second listener, and the first one gets nothing. handleResponse reads action at reply time, so it has the same problem. I want each request to carry its own listener and addBen. The simplest way is to give ParamsRequest small lambdas that capture the arguments. Each lambda restores this.listener and this.action just before it calls the existing onResponse or onErrorResponse, so the parsing and reporting code can stay as it is. This probably relies on Volley handing replies to one thread, one at a time, which I should confirm.

I could drop the singleton and make a new object per request, but callers go through getInstance. I could also look up the listener by lastRequestKey, but two identical requests share the same URL and params, so they would share one key. lastRequestKey is still overwritten on each call, and I'm leaving that for now. The class comment and the comment on action need rewording. UpiResponseHandler, TransferStatusHandler and BeneficiaryListLoader keep a single callback field too, so they need the same change. A test should send two requests to the same endpoint back to back through each handler and check that both listeners receive a status code.